Tapping a text on the start screen in the Robolectric-driven tests fails when that text is not on screen yet. The cause is a load still running, since the database's first open is slow. A tap should give such content a bounded chance to appear before it is reported as failed, so the tests stop being flaky.

Today, when the text does not take the enter path, StartScreen's handler returns the result of tree.tap(text) straight away. If the entry comes from data that is still loading, the tap finds nothing and returns false. Only the first database open is slow, so the failure depends on timing, not on the text. I want to retry the tap. Between attempts I sleep briefly, 50 ms, and then call shadowOf(Looper.getMainLooper()).idle() so that posted main-thread work actually runs and can put the text on screen.

The retries need a hard limit. I keep a deadline of ten seconds from System.currentTimeMillis() and return false once it passes, so a text that never shows still fails rather than hanging. If the sleep is interrupted, I restore the interrupt flag and return false. The "=>" enter path stays as it is. A useful test taps a text that only appears after a delayed background load and expects true, and taps a text that never appears and expects false once the deadline passes. Whether Looper is already imported in this file still needs a check.